In a chat, the button at the top right does nothing. People need it to reach the chat's details and its do-not-disturb switch. In a group chat it should list the group's members. In a one-to-one chat it should show the colleague's profile. Right now there is no way from inside a chat to mute it or see who is in it.

ChatActivity wires up the return button and the send button, but binding.jmuiRightBtn has no listener, so tapping it does nothing. The activity already knows what kind of chat it is. mGroupId is non-zero for a group. Otherwise mTargetId holds the JMessage user name, and mTargetAppKey is available as well. The details screens probably already exist: ChatDetailActivity for groups and ChanDetailActivity for single chats. So I only need to build the right Intent and start it. The group screen takes "targetId" as a string plus "targetAppKey". The single-chat screen takes "USER_ID", which is the backend's user id, not the JMessage name. Chat names look like "benteng_21", so I strip a leading "benteng_" with replaceFirst anchored at the start. That way an id that contains the text elsewhere is left alone.

Tests should open a chat, click jmui_right_btn, and check a few things. For groups, ChatDetailActivity comes to the front and the member request carries gid 3001. For a single chat, ChanDetailActivity is shown and the profile request carries userid 21, not benteng_21. The mute toggles should also send the expected request.